The society model classes mark each JSON-mapped field with two annotations from a package, c.d.c.v, whose types a_2 and c_2 have unclear names. A reader cannot tell what these annotations mean or which JSON library uses them. The classes should use Gson's standard expose and serialized-name annotations, so the mapping from keys such as "building_name" or "vcall_enabled" to fields is plain and follows the library's own conventions. The JSON keys, field names, field types and Parcelable behaviour must stay exactly as they are, so that parsing API responses does not change.

In this Parcelable Society class, every field carries @a_2 followed by @c_2 with the JSON key as its argument, from "id" through "project_type". The class comment already says that fields are filled by name from the keys in the c_2 annotations, so c_2 acts as the key binding and a_2 as the inclusion marker. The names alone say nothing about this, and it is unclear why the model depends on them at all. Gson provides an annotation with each of these two roles, so I can swap them one for one.

I keep both annotations on every field, with each key string unchanged. If the Gson instance is built to skip fields that lack the expose marker, dropping it would silently empty the model. Changing a key would break parsing. Renaming the fields to match the JSON keys and removing the annotations would also work, but snake_case keys like "vcall_sign_key" don't fit the camelCase fields, and it would mean touching every getter and the Parcel code. Field types stay exactly as they are: latitude and longitude remain Object, and id, postcode and vcallEnabled remain primitive int. Gson therefore sees the same shapes as before.

The same swap is needed in the other model classes: the ManageUserModel and userSocieties Society classes, Society_Main, and probably more. I still need to check that no reference to c.d.c.v remains anywhere and that the Gson dependency is declared directly. The class comment in this file still mentions c_2 and needs a look. A test should deserialize a sample society JSON object with the app's Gson configuration and check that the getters return the values for "building_name", "vcall_enabled", "postcode" and "latitude". It should also write the object to a Parcel and read it back unchanged.